The servlets set HTTP status codes with bare integer literals such as 400, 500 and 404. That makes the intent harder to read and to search for. They should use the standard named servlet response constants, and what clients see should stay exactly the same.

In CitationServlet's request handling, a failed lookup with no document list sets status 400 and writes "NO RESULT FOUND". A caught exception is logged and gets 500 with "ERROR". The branch where no citation bean is available sets 400 with an empty body. ResourceServlet sets 404 when nothing is written. None of this is wrong. The problem is only that the meaning of each number lives in the reader's head. HttpServletResponse already defines SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND, so I use those. I don't add local constants or a helper, because that would only copy what the servlet API already provides.

The values are identical, so response codes and bodies stay the same, including the empty-body 400. I'll grep other servlets for leftover numeric setStatus calls. Tests should keep asserting the literal codes and bodies each path returns, so any accidental swap of constants would be caught.